The two tech support tests that send a ticket with an attached file repeat the same long sequence almost line for line. One attaches a PDF and the other attaches a file with no extension. Each opens the page from the drawer, fills the email, phone and description fields, attaches the picked document in the first slot, presses send, and waits for the stored ticket. Because the flow is copied, any change to the form has to be made twice, and the tests can drift apart. The flow should be written once, and each test should keep only what it checks.

Today `techSupportTicketWithAFileIsStoredWithItsFile` runs the whole flow inline. It taps `MenuItemsEnum.TechSupport` and waits for a `BaseSectionActivity` on top. It types into the email, phone and description fields, then scrolls to `R.id.tech_support_attachments` and clicks the first slot. It answers the picker intent with the picked `Uri`, clicks `R.id.menu_action_send`, and waits until `_standin/contactmessages` holds exactly one ticket with `Visible` equal to 1. Only then does it read the ticket to check `DetailedDescription` and the size of the `Files` array. `techSupportTicketWithAFileNamedWithoutExtensionIsStoredWithItsFile` starts and ends with the same steps, and its middle is probably identical too. Its only assertion is the final `Files` size check. The only real difference between the two is the document handed to `PickedDocuments.pick`.

I'll move the shared steps into a private helper that takes the picked `Uri`. It will drive the form, wait for the stored ticket, and return that ticket as a `JsonObject`. I thought about also passing in the description or the expected file count. But the description is the same in both tests, and each test makes different assertions on the result. Returning the ticket keeps the helper about setup, and it leaves the assertions visible in each test method. The helper declares `throws Exception` because the waits and settles it calls may throw. The tests already declare that.

The behaviour of each test has to stay as it is now. The PDF test keeps its check that `DetailedDescription` is "The map does not load", plus its single-file check. The extension-less test keeps only the single-file check, now made on the returned object rather than on a fresh `recorded(...)` call. The helper still waits for exactly one ticket that is marked visible before returning. So the ticket the tests inspect is the finished record, not a draft written before the upload completes. The helper calls `run.top()` after navigating, so it does not depend on any activity left over from an earlier test.

No production code changes here. In a separate place, the Apollo callback delivery is being folded into one `deliver` function in the same spirit, but that does not touch these tests. There are no new cases to pin down. Both tests should still pass unchanged, and the helper's doc comment should say that it fills the form, attaches the file in the first slot, sends it, and returns the stored ticket.